The code-built screen in Wjlu_fxpfeActivity (and its sibling activities) probably fails on its first layout pass. Its root LinearLayout is given layout params of a type its window container cannot use. The screen should open and fill the window as intended.

Right after setContentView, onCreate replaces the root LinearLayout's params with a plain ViewGroup.LayoutParams(-1, -1). The view setContentView attaches to is a FrameLayout content frame. When that frame measures and lays out its children, it treats their params as margin-aware FrameLayout params. A bare ViewGroup.LayoutParams is probably what breaks the first layout pass. Calling setLayoutParams after attaching skips the conversion that addView would do. I'll keep the same MATCH_PARENT size (-1, -1) and build a FrameLayout.LayoutParams instead, so the type matches the actual parent. I prefer this over dropping the call, because the explicit full-window size stays visible in code.

The sibling activities use the identical pattern and get the same fix. I need to confirm FrameLayout is imported in this file. The ListBackgroundDrawable import comes in alongside; I still need to check where it gets used. A test should launch the activity and assert that the root's params are a FrameLayout.LayoutParams, with a width and height of MATCH_PARENT.